Sticker suggestions shown in the horizontal row above the chat input appear without their sticker images. The grid suggestions over the keyboard already show their pictures. Each suggestion in the row should display its sticker's thumbnail, so users can see what they are about to send.

In StickerSuggestionScrollToolbar's adapter, onBindViewHolder looks up the StickerSuggestionResult for the position and only attaches a click listener. That listener emits the query and result to suggestionClicks. Nothing ever puts the sticker into the item's view, so the row stays blank. The item layout probably already holds a StickerView with id sticker_thumbnail. I can find that view in holder.itemView and call setStickerThumbnail with result.getSticker(). This reuses the existing thumbnail-loading path instead of adding another image loader. It needs only an import of StickerView. Binding it on every bind also handles recycled holders, because each bind resets the thumbnail.

The ChatRoomTest case that covers grid suggestions should be extended to cover the row. It can build a StickerSuggestionScrollToolbar in the chat activity and call show with a single suggestion. It then waits until the sticker_drawee_view inside sticker_thumbnail holds a BitmapDrawable with a non-null bitmap. That pins down that the real picture is loaded, not just that the view exists.